The express-detail binding class in the profile module calls the data binding and LiveData machinery through short, unclear names: a constructor parameter typed `m.k.f`, methods such as `q`, `u`, `c`, `r`, `y`, `j`, `A`, `d()` and `l()`, and the helpers `l.a.a.a.a.b0` and `d.i.a.b.v.i.O0`. Nobody can read or maintain it, and it does not match the standard AndroidX data binding and lifecycle API. I want the class written against the real, readable API names, with its behaviour unchanged. The sibling binding classes in the package need the same treatment.

Today `ExpressDetailBindingImpl` works, but only through names whose meaning I have to guess from context. The constructors take an `m.k.f` dependency and call `q(deps, root, 22, sViewsWithIds)` to collect the 22 views. The binding pass is an override called `c()`, and field changes come in through `r`. Variables are set through `y`, which ends with `b(id)` and `super.u()`. `j()` reports whether any dirty flags are pending. Inside the binding pass, `A(0, ed)` re-registers the observed LiveData, and `d()` reads its value. The click handler writes `orderTrigger` with `l(true)` and shows a toast with `ToastUtils.d`.

From how they are used, each name lines up with a familiar part of the AndroidX data binding API. `m.k.f` is the component passed to every binding, so it is `DataBindingComponent`. `q` builds the bindings array, so it is `mapBindings`. `u` is `requestRebind`, `c` is `executeBindings`, `r` is `onFieldChange`, `y` is `setVariable`, `j` is `hasPendingBindings`, `b` is `notifyPropertyChanged`, and `A` is `updateLiveDataRegistration`. On the LiveData side, `d()` is `getValue` and `l()` is `setValue`, and the observed holder type `m.o.b0` becomes `MutableLiveData`. The text helper `l.a.a.a.a.b0` acts as `TextViewBindingAdapter.setText`, and `d.i.a.b.v.i.O0` loads an image into the cover view, so I route it through `ImageBindingAdapters.loadImage` in the UI kit. I still need to check that this method exists with that signature.

I am renaming the calls and keeping the class itself, rather than regenerating it or wrapping it in an adapter layer. The class carries hand-written comments and some logic of its own: the click that does nothing until express data has loaded, and the listeners attached only on the first bind under the `0x8` flag. Renaming preserves all of that. Every override keeps `@Override`, so a wrong guess at a base method name fails to compile instead of silently leaving a method that never overrides anything. That is my main check that the mapping is right.

One real difference is the call that builds the bindings array. `mapBindings` takes an extra includes argument, and I pass `null`. That is only correct if the layout has no included layouts, which I believe is the case here. The dirty-flag masks stay exactly as they are: `0xa` for goods info, `0xb` for logistics, `0x8` for the one-time listeners, bit `0x2` for viewModel and `0x4` for presenter. `onFieldChange` still returns false for any id other than 0, and `onExpressDataChanged` still only acts on field id 0. Its cast becomes the raw `MutableLiveData`, which is acceptable because the value is only used to mark the flags.

The same renaming has to happen across the package. `CommentActivityBindingImpl`, `RefundBindingImpl` and `AddCardBindingImpl` use the same short names. The Refund and AddCard bindings also call `o.q.c.h`, which should become Kotlin's `Intrinsics`, and `RefundBindingImpl` reads `handler.this$0`, which should become `handler.activity`. `ToastUtils.showShort` also needs a look, to confirm it is the right replacement for `ToastUtils.d`. Other files in the module probably need the same work before everything compiles together.

A test should inflate the layout, set the viewModel and presenter, and post an `ExpressInfo` value. It should then check that the address, price, count, courier, phone and logistic-code texts match, and that the cover image loads. It also needs to pin down the clicks. The detail click with no value yet starts nothing. Click 3 sets `orderTrigger` to true. Clearing or replacing the viewModel should move or drop the LiveData observer without crashing.